Game.getTakenNumbers() is harder to read than it needs to be. It stores the map values in a throwaway local and copies each inner map's values into a temporary list before adding them. I want it written more directly, with the same result, as part of a general cleanup of the model classes.

Right now getTakenNumbers starts res as an empty ArrayList. If uidPlayersAndTakenNumbers is non-null, it takes values() into a Collection local. For every inner Map<String,Integer> it builds a new ArrayList from map.values() and addAll's that into listNumbers, then sets res to listNumbers. The intermediate list is pointless because addAll already accepts any Collection. The Collection local only feeds the loop, so I can iterate uidPlayersAndTakenNumbers.values() directly, and the java.util.Collection import becomes unused and can go.

Behaviour has to stay identical. A null map still gives an empty list. The inner string keys are still dropped. Order still follows the outer and inner maps' iteration order. Duplicates are kept. A test should cover three cases: a null field yields an empty list, several players' numbers are all collected, and an empty inner map contributes nothing. The related renames in the other model and parser classes are pure cleanups too.